In WhereIsMyVehicleActivityOld, the private helper that swaps the refresh button for a progress spinner is called showUnableToUpdateDialog. It shows no dialog and has nothing to do with a failed update. That misleads anyone reading the refresh click handler or setMyVehicle. The helper should carry a name that says what it does, with no change in behaviour.

The helper takes a boolean. When true, it makes progressCircle visible and hides refreshButton. Its doc comment says false brings the button back. The refresh button's click handler calls it with true before it resets the location-data scheduler and asks the server for new data. The runnable in setMyVehicle calls it with false once vehicle info arrives. Nothing here is about a dialog or an error, so the name is a leftover that hides the real purpose. I'll rename it to showRefreshProgress and update both call sites. The boolean parameter, the body and the doc comment stay as they are. The comment already describes the loading state correctly.

The same misleading name appears in AddMemberDialog, SettingsActivity and SettingsDataUsageActivity, where it does different things. Each of those gets its own descriptive name in the same sweep. I'm not making one shared helper, because the behaviours differ. Since this is a private rename, a compile and a quick check of the refresh spinner are enough.